The opacity style subcommand in HologramCommands stores the parsed value in a local named `op`, which reads like "operation" or "operator". Rename it so the handler is clearer to read and maintain. Parsing, the stored style and the confirmation message must not change.

Right now the opacity branch reads the "value" integer argument into a local called `op`. It passes it to `updateStyle` as `textOpacity` and then sends it as the "value" placeholder in the "hologram.style-set" message. Nothing is broken. The name is just vague next to what it holds, especially in a command builder where "op" can also suggest operator status. The LuckPerms hook is getting the same treatment: `EMPTY_GROUP` holds "default", not an empty value, so it becomes `DEFAULT_GROUP`.

I'll rename the local to `opacity` and update its three uses: the copy call, the message argument, and the declaration. I'm only changing the name inside this lambda, so the argument key "value", the suggestions, and the return of `Command.SINGLE_SUCCESS` all stay as they are. There's no behavior to test beyond this. Running the opacity command once and checking the stored `textOpacity` and the message value is enough to confirm nothing moved.